The view-binding class for MixEditActivity holds its four clickable views in fields named with long numeric strings such as view2131230819. From the name alone nobody can tell which field is the play-state icon, the back button, the next button or the preview frame. Anyone changing the bindings or the unbind cleanup has to trace each number back to its lookup to be sure the right listener is being cleared. These fields should carry names that say which view they hold. Click handling and unbinding must behave exactly as they do now.

The binding constructor looks up four clickable views: iv_play_state, btnBack, btnNext and previewVideoFrame. It casts each onto the target's field and attaches a DebouncingOnClickListener. It also stores each view in a private field of the binding so that unbind() can later call setOnClickListener(null) on it and null it out. The comment in unbind() says that is the only reason these fields exist: clearing the listeners drops their references to the activity. Those four fields are named view2131230819, view2131230771, view2131231403 and view2131230919, which describe nothing.

The numbers make mismatches easy. In unbind() each pair of lines refers to a number, and checking that each one matches the view assigned in the constructor means reading back through the lookups. Renaming is the whole fix: playStateView, btnBackView, btnNextView and previewFrameView, each named after the resource id or target field it pairs with. Renaming the target's own fields such as mIvPlayState or mBack is not an option. The binding assigns those fields, so other code in the project probably uses those names. The private fields of the binding are free to change.

I keep the structure as it is. I don't fold the four views into an array or a list, because the separate assign-then-clear pairs mirror the constructor and keep unbind() easy to compare line by line. I also leave the findRequiredView and castView calls alone, along with their error-message strings and the fully qualified com.talralio.R.id.btnBack reference. None of that is about naming, and the strings name target fields, not these binding fields.

Since the fields are private, nothing outside this class can reference them, so no other file needs to change. Inside the class I have to rename every use: each declaration, each assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed reference fails to compile, so I can't leave a half-rename behind silently. The real risk is pairing a new name with the wrong view. For example, previewVideoFrame and iv_play_state both route to onViewClicked, so I assign each name right where its view is looked up and use that same name in the matching unbind pair.

Behaviour should stay identical, so a test should pin down outcomes rather than names. After binding, clicking the play-state icon or the preview frame calls onViewClicked, the back button calls onMBackClicked, and the next button calls onMNextClicked. After unbind(), all four views have no click listener, and a second unbind() still throws IllegalStateException with "Bindings already cleared."